Sketch panels that get a checker status bar component are never garbage collected, even after they are closed. Every panel that ever had the checker attached stays in memory for the whole session, along with its component, so memory use keeps growing as users open and close sketches. Closed panels and their checker components should become collectable, and lookups for live panels should keep working as they do now.

Right now `getInstance` caches one `CheckerStatusbarComponent` per `SketchPanel` in a static `WeakHashMap` called `INSTANCES`. The key is weak, but the value is a strong reference to the component, and the component holds the panel in its `panel` field. So the map's value keeps its own key reachable, and the entry is never cleared. Closing a panel cannot free it.

I'll store a `WeakReference` to the component as the map value. That cuts the chain from value back to key, so the panel can be collected once nothing else holds it. `getInstance` then has to handle a missing entry and also an entry whose referent is already cleared. In both cases it makes a new component and stores a fresh reference. One edge case: if nothing else holds the component strongly while the panel is still alive, the component can be collected, and the next call creates a new one. That new one starts from scratch, so any state the old one held is lost. This is probably fine if the status bar keeps a strong reference while it shows the component, but that still needs a look. A test should check two things. Repeated calls must return the same instance while it is strongly held. And after the panel and component are dropped, the map entry must go away once the garbage collector runs.